Code across the app reads its download, picture, screenshot and photo paths from a config class named AppConfig2. This includes the download-info config files handled in DownloadUtils.deleteFile. That name is unclear and sits apart from the rest of the config package. All callers should use one plainly named AppConfig for these paths, with behavior unchanged.

Today DownloadUtils.deleteFile removes AppConfig2.DOWNLOAD_INFO_DIR + taskId + ".config". That is the same file GPGameDownloadInfo writes through a ".config.temp" file and a move, and later reads back. The writer, the reader and the deleter must agree on the directory. If one side moves to the new class while another still points at AppConfig2, the file written could be one the delete never touches. So I switch every caller in one step rather than keeping AppConfig2 as an alias that could drift.

This is a rename of the class reference only. The field names stay as they are: DOWNLOAD_INFO_DIR, DOWNLOAD_PATH, PIC_DIR, screenshotDir, picSaveDir, photoDir and IMAGE_SAVE_PATH. The activities and AccountJobsTest need the same swap. I still need to check that AppConfig declares every one of these fields with the same values. A test should save a download info for a taskId, load it back, call deleteFile, and confirm the ".config" file is gone. The camera test should still find tmp.png under PIC_DIR.